The three places in BasePlugin that pop up UI each repeat their own logic for choosing which activity to use. They are the anti-indulgence result dialog, the loading indicator and the version-update dialog. Each falls back to the top activity and then checks whether it is finishing. The copies have drifted slightly in form and are easy to get wrong when touched. I want one consistent rule for "which activity can host this dialog," with behaviour otherwise unchanged.

Today onAntiIndulgenceResult and handleUpdate each take a passed-in activity. If it is null they replace it with ActivityLifecycleListener.getTopActivity(), and then they bail out when the result is null or isFinishing(). showLoading has no parameter, so it goes straight to the top activity and does the same null/finishing check. handleUpdate also copies the activity into a final local named context so the click listeners can capture it. The rule is the same in all three, just written three times.

I'll pull it into one private static helper. It takes the caller's activity (possibly null), falls back to the top activity, and returns null if neither can show a dialog. Each caller then only needs a plain null check. showLoading passes null to get the top-activity path. handleUpdate can assign the helper's result directly to its final context, which drops the separate reassignment, and it builds the AlertDialog from context. That keeps the url emptiness check in the same guard. I'm keeping it static and private because it uses no instance state and isn't meant for subclasses. Making it an overridable hook would widen the API for no gain.

One edge case is a passed activity that is finishing. It still returns null rather than falling back to the top activity, exactly as before, so behaviour is preserved. A test should cover this: null with no top activity yields no dialog, null with a live top activity uses it, and a finishing activity yields nothing. Other subclasses or callers with similar copies probably deserve a look later.